The click listeners for the privacy check dialog's three agreement links (service agreement, privacy agreement, children's privacy) live in a shared core dialog package, apart from the dialog they serve. Other screens are moving their listeners into listener packages beside their own UI code. The privacy dialog should follow the same layout, so its listeners are easy to find and the core package no longer holds UI-specific click code. Each link must behave exactly as it does now.

Today the dialog's view binding looks up three required TextViews: fuwuxieyi, yinsixieyi and ertongyinsi. It casts each one only to check its type and does not store it. It then attaches ServiceAgreementClickListener, PrivacyAgreementClickListener and ChildPrivacyClickListener from app.common.core.dialog, and each listener is built with the binding and the target. The change I need is about where these classes live, not what they do. The other bindings are moving their listeners into packages such as app.teacher.listener. So the dialog's three listeners go into app.ui.dialog.listener as PrivacyCheckButtonClickA, B and C, which keeps the naming consistent with ZuoyeLookClickA/B and TeacherZuoYeInfoClickA/B. I keep the existing (binding, target) constructor so the binding code only swaps class names. The lookups, casts and resource ids stay as they are.

The real risk is the mapping. The letter names say nothing about which link they belong to, so A must go on fuwuxieyi, B on yinsixieyi and C on ertongyinsi. Each must still forward the correct view to the target's onViewClicked. A mix-up would open the wrong agreement and still compile. I still need to check whether anything else uses the old classes in app.common.core.dialog before I delete them. A test should click each of the three links and confirm the target gets the matching view id, which pins the mapping down.